In the tab row helper `tabItems`, the lambda parameter for each tab's text is named `str`. That name says nothing about what the value is and makes the loop harder to read. Rename it so it reads as the tab's label, with no change in behaviour.

`tabItems` walks `tabsList` with `forEachIndexed`, calling the current element `str`. It compares `index` against `selectedIndex` to mark the selected tab. It remembers a click lambda keyed on `onClickTabs` and `index`, and builds a composable `text` that calls `tabLabelText(str)`. The only reader confusion is the generic name `str`: the value is the label shown on the tab, so I want the parameter called `label`. The type and data flow don't change. Renaming to `label` rather than something like `title` matches what `tabLabelText` consumes.

The parameter is local to the lambda and is used only inside the `text` composable. Renaming it there and at the lambda header is all that's needed. Nothing keyed on it changes, since the `remember` keys are `onClickTabs` and `index`, so recomposition and click handling stay the same. No other file should need edits. Existing UI tests that check tab text and selection should pass unchanged, and there's no new behaviour to pin down.